The rewarded-ad and coin code in the game ad fragment is hard to follow because of misleading names. The reward callback parameter is called `sigTime` everywhere, even where it is the coin amount shown in the reward dialog. The cooldown code uses `l1` and `i`, and it calls the future unlock time `now`. The presenter field is `mMPresenter`. The coin formatting also goes through a throwaway local. Please give these clear names that say what they hold and tidy the formatting, without changing behaviour: same cooldowns, same dialogs, same coin display.

Today the button click handler reads `guDingTime` from SPUtils, which holds the epoch-millisecond time until the button stays locked. It compares that with the current time, held in a local called `l1`. If the lock is still active, a warning tells the user how many seconds remain. On a reward, the callback works out a cooldown in a local called `i`: 30 * 1000 when `whatLookTime` is blank, otherwise that value times 1000. It adds this to the current time and stores the result back as `guDingTime` in a local called `now`. The logic is correct, but the names say nearly the opposite of what the values mean. `now` is really a future unlock time, and the actual "now" is `l1`.

I'll call the current time `now` in the outer check and the computed lock time `unlockTime`, with `cooldownMillis` for the duration. Renaming the outer local to `now` means the inner one can't keep that name. Java would accept the shadowing inside the anonymous class's method, but two different "now" values in nested scopes is exactly the confusion I'm removing. So both renames have to go together.

The `onReward(String sigTime)` parameter appears in three callbacks. In the type "99" branch its value goes straight to `showCoinRewardDialog`, and the existing comment already calls it a coin dialog, so `coin` fits there. In the other two callbacks the parameter is never read. I'll call it `ecpm`, which is probably what the ad SDK passes in those contexts, though that's worth a quick look at ADUtils. Either way it's only a parameter name on an overriding method, so callers and the interface are unaffected. I'll reword the type "99" comment to talk about the rewarded coins instead of sigTime.

`mMPresenter` becomes `mAppPresenter`. It is assigned once in setup and used in `userInfo()`, and both places change together. In the coin formatting, the result of `NumberUtil.mul(userCoin, "1")` sits in a `BigDecimal` local that is used once. I'll chain the `setScale(0, RoundingMode.DOWN)` call directly. That local is the only use of `BigDecimal` in the file, so its import goes, while the `RoundingMode` import stays. I considered a helper for the truncation, but one call site doesn't justify it, and chaining keeps the existing comment about "123.99" showing as "123" right next to the code.

None of this should change behaviour. The cooldown arithmetic, the blank check on `whatLookTime`, the seconds shown in the warning (`(guDingTime - now) / 1000`), and the fact that only the reward path writes the lock all stay as they are. So do dismissing the loading dialog on both paths and the coin truncation. The main risk is a missed reference, and the compiler catches that for fields and locals. The one subtle case is the shadowed name, which the renames handle.

A test should pin the observable behaviour the refactor must keep. With `whatLookTime` blank, a reward stores an unlock time about 30 seconds ahead; with "45", it stores about 45 seconds ahead. A click before that time shows the wait message, and a click after it proceeds. For the coin display, "123.99" renders as "123" and an integer string renders unchanged. Beyond that, a clean build and a manual run through the ad button and the type "99" item confirm the dialogs still appear.